Some code needs an HTTP request body it can extend, with a content type and some content. Today Preconditions2 is a final utility class with a private constructor, so nothing can subclass it to describe a body. It should also be extendable as a request body whose subclasses report their MIME type and their content.

Right now Preconditions2 is a final class with a private constructor. It holds only static helpers, such as the null checks that give Kotlin's messages and the equality check areEqual, so nothing can extend it. The body abstraction is supposed to live on this same class, so I have to open it up. I'll make it abstract and make the constructor protected. Then I'll declare two abstract methods. getContentType returns the MIME type, for example "application/json". get returns the content as an Object, which is a String for text bodies. Returning Object leaves room for non-text content later.

Making the class abstract means nothing can call new Preconditions2 directly anymore. That was already impossible with the private constructor. The static helpers keep working unchanged, and the class comment should describe both roles. Any concrete body class will need to implement both methods. I still need to check where body subclasses get created. A test should pin that a subclass returns its content type and content, and that areEqual behaves exactly as before.